In ConversationFragmentLauncher.invoke, the branch that opens the listening screen from the conversation preview uses opaque local names: z, arrayList and arrayList2. A reader has to trace each one back to the pair getter or to the bundle key it ends up under to tell which list is which, and whether z means done or pending. The names should say what the values are, in step with the same cleanup elsewhere in the project, such as BackStackListener. Behaviour must stay exactly as it is.

Right now invoke declares z as true before the switch on mode. In the preview branch, z is cleared when the arguments are null or ai_completed is not explicitly true. It is then stored under "ai_completed" in the new ConversationListeningFragment's bundle. The pair s gives arrayList from getFirst and arrayList2 from getSecond. The comment and the checkNotNullParameter labels already call these completableWordIds and allSessionWords, and they go into "ai_completable_word_ids" and "all_session_words". The code itself says what the names should be, so I'll use those labels. I'll rename z to completed, matching the bundle key it feeds. That mirrors how BackStackListener renames z to covered.

This is a rename only. I keep the declaration of the flag before the switch. Only the names in the preview branch change; I'm not reworking the switch, so I don't restructure how completed gets its value. I need to check that z is used only where I touch it in invoke. I also need to check that no other case of the switch reads it, because renaming the shared local would touch those cases too. The casts to ArrayList stay raw, as they are now. The null checks keep the same label strings. The bundle keys, the fixed "ai_total_steps" of 3, and the fragment-manager handling that follows all stay the same.

Nothing observable should change. A test should pin down the bundle handed to ConversationListeningFragment. The "ai_completed" value should be false when the arguments are null, false when the key is missing or false, and true only when it is explicitly true. The two lists should come through under their keys in the same order they come from the pair.